On the bind-card screen, entering an unsupported card number shows the "对不起，暂不支持您的银行卡" hint. After the user corrects it to a supported card, that hint stays on screen while the phone fields appear. The stale hint should go away once a valid card is accepted.

In BindCardInfoCallback, when the card-info response comes back with innerFlag "1", the code hides pwdLayout, shows mobilePhoneLayout and makes submitLayout clickable. Nothing in that branch touches checkHintView. So if an earlier lookup put up the unsupported-card message, that message stays visible next to the phone section. The fix is to set checkHintView to GONE in that same branch. I am doing it in the success path rather than clearing the hint on every text change, because the hint should reflect the latest server verdict, not a half-typed number. Other branches that show the hint probably need a look for the same issue, but the "1" path is the one users reach after correcting the card.

For the test, BindCardTest first enters an unsupported number ("9999990000000000000") and touches outside the field. It waits until tv_checkHint starts with the unsupported-card text. Then it restores CARD, waits for mobilePhoneLayout to become visible, and asserts tv_checkHint is GONE before continuing with the normal bind flow.